In the add-balance dialog of the retailers list adapter, every view lookup from the inflated layout has an explicit cast in front of findViewById: ImageView, EditText and Button. The casts add clutter and the IDE marks them as redundant. The wanted outcome is that these lookups read without casts and the dialog behaves exactly as it does now. The same cleanup is being made in the other fragments and adapters.

Inside the click handler, ViewRetailersAdapter inflates R.layout.layout_addbalance and gets image_cancel, edit_ownername, edit_current_username, edit_amount, edit_remark, btn_add_money and check_user from dialogView. Each call is written as a cast, for example (EditText) dialogView.findViewById(...). That form dates from when findViewById returned a plain View. Current View.findViewById is generic, so the declared local type already gives the result type and the explicit cast is dead weight. I drop the casts and keep the declared types, so the compiler still infers the same targets.

Nothing at runtime changes. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, because the inferred cast is still there. The lookups stay in the same order and use the same IDs, and the dialog code after them is untouched. The generic signature probably needs a reasonably recent compileSdk, but the fragments and adapters are being converted the same way, so that is probably already met. There is no behaviour to pin down with a new test. A clean compile, plus opening the add-balance dialog once to check that it still finds its views, is enough.